The activity result handling in the buy-car screen dispatches on bare integers: 2 for the car model, 6 for the budget, 7 for the purpose of purchase, 8 for the payment method. The same codes recur across the other request screens (selling, insurance, tyre and electric rescue). Nothing ties each number to the launch that sent it. Please give these codes readable names that are shared across screens, with no change in behaviour.

Today the result handler in DidibuyCar switches on requestCode with cases 2, 6, 7 and 8. On RESULT_OK each case reads a serializable extra (result_key, didiPurchaseacarbudget_result, didicarbuyfor_result, didigocarfuikuan_result), updates the matching text view and saves the value through property.putObject so init can restore it. The numbers mean nothing alone. Because 2 also means the car picker in the selling, insurance and rescue screens, it is easy for someone to pick a clashing or wrong value when adding a launch. I will replace the literals with named constants: CARCHOICE_REQUEST_CODE, BUDGET_REQUEST_CODE, BUY_PURPOSE_REQUEST_CODE and PAYMENT_METHOD_REQUEST_CODE. The other screens also get LOCATION, PHOTO, CITYINFO, INSURANCE_COMPANY and INSURANCE_TYPE names. Shared constants fit better than private constants per screen, because the car picker code is common to all of them.

The constants must keep their current values (2, 6, 7, 8 and so on) so the launches still match. Switch cases need compile-time constants, so these must be static final ints. The startActivityForResult calls that currently pass the same literals probably need to move to the names too, or the two ends could drift apart. Those calls still need a look. A test should launch each picker and check that an OK result fills the right field and stored key. It should also check that a cancelled result leaves the form untouched.